When the search screen loads and no one is logged in and no search conditions are set, no request goes out. The list then never finishes refreshing, the loading indicator never goes away, and further loads stay blocked. The loading view is also shown only after the first request has started. Separately, the "loading" guard is set only after a page request starts, so duplicate page loads can slip through. The screen should always end in a settled state, and should show an empty result for a first page with nothing to load.

Today the constructor calls refrechData() and only afterwards calls mSearchFragment.loadingView.showLoading(). If a request completes or fails quickly, its callback can run before showLoading(), and the spinner then covers results that have already arrived. In searchUser(), when searchConditions is empty and LoginUserInfo.getUserInfo() is null, nothing happens at all. Because the callers lock loadCounter after calling searchUser(), that branch leaves the counter locked forever. The refresh also never closes, and the loading view keeps spinning.

I'll call showLoading() before refrechData(), and I'll swap the order in both callers, the scroll-idle handler and refrechData, so loadCounter.lock() runs before searchUser(). That way the guard already holds by the time a request is in flight, and any synchronous path that unlocks, including the new one, sees a consistent state. For the no-user branch, I'll unlock the counter, call closeRefrech(), and call showEmpty() only when pageNum is 1. On later pages the existing list should stay visible. I'm not adding a separate "not logged in" view, because the loading view probably already has an empty state, and reusing it keeps the change small. The callback paths for successful and failed queries presumably already unlock and close the refresh. That still needs a look so I'm sure the reordering doesn't double-unlock.

A test should cover a logged-out user with no conditions. After construction, the loading view should end in the empty state, the refresh should be closed, and loadCounter should not be loading. A second refresh should be able to proceed. Another test should check that the scroll-idle handler doesn't fire a second searchUser() while a request is pending.